The clipboard bridge function reads its parameters through Java-style getters such as getMText() and getMCallBack(). The bridge parameter models are now used with Kotlin property access. This call site should do the same, so the bridge module builds and stays consistent with the other bridge functions.

SetClipboardFunction gets the system ClipboardManager. If it is available, the function puts paramsBean's text on the clipboard as a plain-text clip with an empty label and sends JsSuccessResult to the page callback. If it is null, it sends JsErrorResult(412, ""). The fields are read through getMText() and getMCallBack(). The sibling functions are moving from such accessors to plain properties: mType, mHandler and mCallback in NativeEmitFunction, and the mX = … assignments in DeviceInfoFunction. So the params bean probably exposes mText and mCallBack as properties now. The getter calls would then no longer resolve, or would at least be out of step.

I will switch to property reads and keep everything else the same: the empty clip label, the 412 error code with an empty message, and the null-manager branch. The casing of mCallBack, with a capital B, differs from mCallback elsewhere, and I still need to check it against the bean. A test should pin down that the callback gets a success result with the text copied, and the 412 error when no clipboard service exists.